The click listener for the picture, audio and video sections of conversation search is tied to a type named ConversationSearchActivity$9 and to static helpers on it. That name is unclear and probably does not resolve to a usable type, so the section clicks cannot be wired up cleanly. I want the listener to forward clicks straight to ConversationSearchActivity, so the section handlers live on the activity.

Today ConversationSectionClickListener keeps an owner typed as ConversationSearchActivity$9 and the item list it got at construction. It switches on kind: 0 calls ConversationSearchActivity$9.onPictureItemClick, 1 calls onAudioItemClick, and any other value calls onVideoItemClick. Each is a static call that takes the owner as its first argument, followed by the list, adapter, view and position. I will type owner and the constructor parameter as ConversationSearchActivity and call the handlers as instance methods, passing the list, adapter, view and position. The mapping from kind to handler stays as it is, and any kind other than 0 or 1 still goes to video. The constructor parameter name can stay as it is, because it is only a local name.

On the Advanced side the similar listeners point at named nested types, such as OnItemClickTaskListener and LinkPartTask. I am not adding a nested type here. These handlers belong on the activity itself, and the list already comes in with each call, so a separate holder would add nothing. The sibling ConversationSearchItemClickListener is changing the same way. The activity still needs a look to make sure it exposes onPictureItemClick, onAudioItemClick and onVideoItemClick with those signatures, and that every place that builds this listener passes the activity. A test should check that each kind reaches the right activity method with the captured list, adapter, view and position.